When a goods with a chosen spec (for example the cotton T-shirt, listed at 59.00, in black M at 62.00) is put into the cart and then confirmed as an order, the order is not booked and charged at the spec's price. The same problem shows up when the goods is bought directly with buy-now. The order's total, the amount asked for in the wallet password dialog, the order's payment amount on the server and the wallet deduction should all follow the chosen spec's price, after any platform coupon the order reaches. Otherwise customers pay the wrong amount for spec goods.

Today the cart confirmation in SureActivity books a cart row that carries an att_id, and buy-now in NewSureOrderActivity receives isAtt and attId in its intent. I need to follow how each flow prices the goods. Probably the amount is taken from the goods' base price rather than from the spec named by att_id or attId. That would explain an order for spec 3 coming out at 2 × 59.00 instead of 2 × 62.00. The fix belongs wherever the order total and the booked order's payment_amount are computed, probably on the server side and in whatever the activities send. Both flows should end up resolving the price from the spec, not the goods.

The cart test should insert a cart row for user 1 with content_id 11, quantity 2 and att_id "3", then open SureActivity with carts_id "3" and order_type "1", and choose the wallet. It should pin the total at 119.0, which is 124.00 less the 满50减5 platform coupon. It should also check that the password dialog shows ￥119.0, that the order with parent_order_id 1 stores payment_amount 119.00, and that the wallet balance ends at 381.00. Pinning the coupon as well checks that the coupon is taken off the spec-priced amount.

The buy-now test should send the intent the goods detail produces, with shop_price 62.00, quantity 2, isAtt 1 and attId 3. It should check 124.00 on the confirm screen and ¥124.00 on the cashier. It should also check ￥124.00 in the dialog, payment_amount 124.00 on the order and a balance of 376.00. That shows the order is charged at the spec price. The existing tests for goods without a spec must keep their current amounts.